Bounds still depends on an unclear batch type, `d_2`, in its `drawLabel` signature, and its layer setter is named `setBackoutLayer`. Both are hard to read and don't match the rest of the code, which is moving to the real libGDX batch type. Bounds should use readable names that match the other classes.

Bounds imports `c.c.a.s.r.d_2` only for the batch parameter of `drawLabel`. That method hands the batch to `Texture.drawRectF` along with the scaled rectangle minus the scroll offset. The companion classes `Texture` and `PhysicsActor2` now take `PolygonSpriteBatch`. So I switch the import and the parameter type to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. That way callers can pass the same batch object everywhere without a cast, and the rectangle maths stays exactly as it is. I also rename `setBackoutLayer` to `setLayer`. It only assigns the `layer` field, and the "backout" prefix says nothing useful.

Renaming is a breaking API change. Every caller of `setBackoutLayer` and every caller of `Bounds.drawLabel` has to be updated, and I still need to search the project for them. I am not adding a shim: keeping two names for one setter would just drag the old naming along. Behaviour should not change. A test should draw a label through `drawLabel` with a known scroll offset and check that the rectangle comes out the same as before. It should also confirm that `setLayer` stores the layer value.